The private helper isInstalledTheseGames in DownloadFeatureScreenInfoAPI takes a parameter called "packagen". The name is truncated and unclear. It should read as a package name so the check is easy to follow. This is part of a wider cleanup of unclear local and parameter names across the SDK.

Today isInstalledTheseGames(String packagen) returns true when the string equals one of a fixed set of package identifiers, such as "com.jalrarel", "x.JewelsDeluxe" and "com.junerking.ninjia". Otherwise it returns false. The only issue is readability. "packagen" looks like a typo of "package", and "package" itself is a Java keyword, so "packageName" is the obvious name. I'm renaming the parameter and every use in the chained equals comparisons. The list of strings, their order and the true/false result stay exactly as they are.

I could also collapse the chain into a Set lookup or return the condition directly. I'm keeping this as a pure rename so it matches the other renames going in alongside it, such as arg0 to contexts, i to e, and timer1 to timer. The method is private and static, so no callers outside the class are affected. Callers pass the argument by position, so they need no change. Behaviour is unchanged, so no new test is needed. Existing behaviour, including the exact case-sensitive matches, should still hold.